After logging in, the system log shows the full login request, including the password, and the whole stored user record, bank account number included, each time it is saved or read. Anyone who can read the device log sees them. The password and stored user data should stay out of the log, while ordinary request logging keeps working.

Two places leak. In MyProjectApi, buildJson logs the URL suffix plus json.toString(), which for login is the request body with the password, and then logs the full response. In UserPersist, every read and store of the user model or UserBean calls Log.i with "****" plus the serialized JSON, so the bank number and the rest reach the log. I'll keep these log calls as markers and just drop the payloads: the request line keeps only the URL suffix, the result line loses the response body, and the UserPersist calls log only "****". That keeps the existing tags for anyone reading logs. Masking fields one by one would be fragile because the JSON shapes vary.

The test in LoginTest logs in through the usual helper, reads the stored user through UserPersist.getUser and getUserBean, and checks that the bank number matches the fixture. It then scans ShadowLog for that bank number and for "123456", which is probably the password the login helper sends. Calling UserPersist explicitly matters, because otherwise the read-path logging might never run in the test.